The evaluation result screen crashes with a NullPointerException when the evaluate result has no base info block, because the house id is never set. The follow-up bargain-info and quotation-list requests should still run, treating a missing house id like the other missing ids.

The field houseId is an Integer. It stays null when fillResult skips its base info block. After the building id is parsed (a NumberFormatException is swallowed), the method passes houseId straight into requestBargainInfo and requestQuotationList. The existing comment notes that it unboxes there, so a null value throws. fillQuotationList has the same issue: it hands houseId to EveluateHouseListModelDB.modelTransform, which probably takes a primitive int, going by the other call sites.

The task asks that a missing house id be treated like the other missing ids, so I substitute 0 when houseId is null. I do this in one local that is used for both requests, and inline in fillQuotationList. I leave the field itself null rather than defaulting it, because other code may rely on null meaning "no base info". A test should feed a result without base info and assert that both requests go out with house id 0 and that a quotation result transforms without throwing.